CameraAngleActivity inflates its layout and looks up the fragment container by raw integer IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The activity should refer to its layout and view by their symbolic resource names so it stays correct and maintainable.

Right now onCreate inflates layout 2131558441 and then looks for a FragmentContainerView under 2131362649. If that lookup returns null, it throws a NullPointerException carrying the resource name for the same literal; otherwise it binds CameraAngleActivityBinding. Those literals are generated R values frozen into source. After any resource change they can point at a different layout or id, or at nothing. Nobody reading the code can tell what they mean. The binding is named CameraAngleActivityBinding and the container is a fragment container, so the intended names are R.layout.camera_angle_activity and R.id.fragmentContainerView. I'll import com.teltavio.lollipop.R and swap in those names.

I'm keeping the explicit null check and its message, since it makes the activity throw before setContentView instead of showing a partial layout. Only the IDs change. The same kind of cleanup is needed in other activities, fragments and view holders that still use numeric IDs. In each place I have to check that the name I pick really matches the literal it replaces. A test should inflate the activity and confirm the fragment container resolves.